When the payment service process dies and the system restarts it, any CPaySDKUtils instance an app is already holding stays without a manager for good, even though the binding comes back. Callers holding that instance should work again once the service reconnects. Unbinding should also release the binding that bind() created.

In onServiceDisconnected, the connection callback currently clears utils.manager and also sets the static utils to null. The binding itself stays registered, so the system reconnects it on its own after a restart. When that happens, onServiceConnected no longer has the instance that callers hold, and their manager stays null. The fix is to clear only the manager and keep utils. A reconnect then fills the same instance again. A bind() that runs before the reconnect still creates a fresh instance and binds again, so that path keeps working. I'll reword the comment to say this.

unbind() currently calls context.unbindService(conn) on whatever context it is given. bind() uses the application context, so unbind should use context.getApplicationContext() too. Otherwise the unbind may not match the registered binding. A test should disconnect and then reconnect the captured ServiceConnection, and check that the original utils again returns a non-null getAidlPersistStorage().